The wave boss no longer builds against the reworked game object base class. It still uses the old manager, player and field names, so the stage that uses it cannot be played. It also has real faults. Its up-and-down patrol writes the step into the horizontal slot. It calls a shot routine that does not exist. Its hitbox is never refreshed from the current frame.

Please bring this enemy in line with the current base class and canvas API. The boss should patrol vertically between its two heights and drop a bullet at each turn. After a hit animation it should go back to patrolling. Its kill should close the stage properly.

Right now WaveEnemy reaches into the old API. It uses manager.spawn, manager.add, manager.cameraLocked and manager.camera.scroll. It uses player for the hero, and range, cooldown, cooldownMax, hitPoints and frameMode for its own state. It also relies on reset, applyParams, paint, updateMotion and friends. The base class now offers canvas and target, plus attackRange, attackDelay, attackTimer, hp, facing, velX/velY, and init/configure/draw/integrate/applyPhysics/probeTiles/checkBounds. So the class no longer compiles, and I need to move it onto those names.

The rename also exposes logic faults. reachedTarget compares targetPos[1] with y, which is a vertical distance, but it stores the step in moveX. The patrol needs velY set instead, clamped to speed when the gap is larger. In state 2 the update calls fire() once the sprite is finished, but no such method exists. State 2 is the hit animation, so when it ends the boss should simply return to state 1 and resume the run. I'll add that as a small private method. refreshFrames flips the body and attack boxes when facing is 8, but it never copies the result into hitbox. Collision would therefore use a stale box, so I'll set hitbox to bodyBox[0] after the flip.

I'll rename in place rather than add compatibility aliases to GameObject. The base class now has its own ownAi update path, but this boss overrides update completely and keeps its own order. After the one-time particle spawn, the scroll lock, then refreshFrames, then the state branch, the timer tick, and finally integrate, applyPhysics, probeTiles and checkBounds called directly. init has to fill tracking plus the base fields the comments say each class sets: hitMode and mass. It also sets isBoss and score = 0. solidMode has no counterpart in the base, so I'll keep it as a private field for now even though nothing reads it.

Some details must hold through the move. The bullet spawned on arrival becomes a BossBulletEnemy. It receives the current phase and the facing, and then phase toggles via Math.abs(phase - 1) so the target height alternates between 118 and 208. On death, state 3 holds velY at 0 and counts idle ticks after the animation finishes. After more than 20 ticks it tells the hero through onBossDefeated and marks every object dead down to index 1, leaving index 0 alone. takeDamage still ignores hits in states 2 and 3. It subtracts 2 when the hero is poweredUp, and on a kill it now sets canvas.timerFrozen and calls onKilled.

Outside this class, I still need to confirm that the canvas exposes boss3Image2, boss02_1Data, boss02_1RuodianData, scrollLocked, map.scrollBy, timerFrozen and adjustByMode. BossBulletEnemy must expose phase and setMode, and SpriteRenderer must offer setImage, setData, getBodyBox, getAttackBox, isFinished and setLoop. The type -11 object the constructor spawns at (8, 122) should probably be checked too.

A test should check several things. From init the boss steps toward 118 at most 3 per tick and lands exactly on it. On arrival one bullet appears at (x - 20, y - 24) and the target flips to 208. The camera stays unlocked only while the hero is within attackRange, which defaults to 200. A finished state-2 animation returns to state 1. One plain hit kills at the default hp of 1. The death sequence calls onBossDefeated after the idle wait. It should also check that hitbox matches the flipped body box when facing is 8.